The "my publish" list misbehaves in several ways. Posts without a topic sometimes show another post's topic after scrolling. Updating a post that is no longer in the list can crash. A delete or a like/collect that finishes after the list has shifted can hit the wrong row. A failed like or collect leaves its button dead until the row is redrawn. Follow flips to "followed" even when the server rejects the request. The list should always reflect real server state, leave absent posts alone, and let users retry after a failure.

The adapter binds each post's topic only when a tag exists. Because rows are recycled, a post without a tag keeps whatever text `item_tv_topic` last held, so it shows another post's topic. The fix is to clear the text explicitly in the no-tag branch. That way every bind fully defines the field.

The two update methods that sync a post from a detail screen call `getItemPosition(id)`. As the existing comment says, that returns `data.size` when no item matches. Both then index `newData[itemPosition]`, which throws for a post that has since been deleted or never loaded. I'll return early when the position is at or past `newData.size`. An absent post simply has nothing to update.

The async paths have a different cause. Delete, collect/like and follow all capture the adapter `position` at click time and use it inside a network callback. By the time the response arrives, rows may have been inserted, removed or replaced. For delete, I'll look the row up again by `publishId` on success and only call `notifyItemRemovedAt` if it is still there. For collect/like, I'll keep a reference to the clicked bean (`target`) rather than its index. In the success path I'll recompute the position with `data.indexOf(target)` and bail if it is negative. That replaces the old emptiness check, which guarded nothing useful. `indexOf` relies on `equals`. Whether `MyPublishBean` uses value or reference equality still needs a look, but either way it finds the right post as long as ids are unique. I could have re-found it by id as delete does. Holding the object also gives the error handlers the pre-request state directly, so `onError` can read `target?.is_collect` / `target?.is_like` instead of `data[position]`, which might point at a different post by then.

The button going dead is documented in the `onFailure` comment: it stays unclickable until the row is bound again. So on `onNetError`, `onError` and `onFailure` I'll find the target's current index and `notifyItemChanged` it. Rebinding restores the clickable state and redraws the unchanged counts. A small private helper keeps those three call sites identical. It does nothing if the post has left the list.

Follow's `onResponse` currently flips the follow state for any HTTP response, as its comment admits. I'll route the body through `OkhttpResultHandler.Handle`, like the other requests here. The existing diff-and-dispatch block moves into `onSuccess`, so it runs only on a reported success. `onNetError` shows `followed_failed`, `onError` shows the server message, and `onRequestFinish` has nothing to do. `onFailure` keeps its current toasts.

Tests should check several things. A recycled row for a tagless post shows an empty topic. Both update methods are no-ops for an unknown id rather than throwing. A delete that succeeds after an earlier row was removed takes out the correct post, and nothing if it is already gone. A collect or like whose position shifted mid-request updates the right post. Each failure path leaves counts unchanged and makes the button clickable again, and the onError toast reflects the state before the request. An error body on follow leaves the follow state unchanged.